When the offscreen renderer cannot load its IFC input (no source given, a bad file, or an unreachable URL), it prints a stack trace and keeps going, and an unexpected error even exits with status 0. Load failures should stop the run and report failure, so scripts and callers can detect them.

Right now the load method in Rend3dOffScreenApp wraps the choice between inputFile, inputUrl and inputUrlZip in a catch of Exception that only calls printStackTrace. The comment even says that with no source the exception is caught and printed. So a missing or broken input goes unnoticed: rendering carries on with nothing loaded. Separately, main's catch-all for Throwable calls System.exit(0), which tells any caller that all went well. The fix is to let the failure reach main. I rethrow RuntimeExceptions unchanged and wrap checked ones in a RuntimeException, so the original type and message still show in the trace. The Throwable handler in main should exit with 1, not 0.

I could declare checked exceptions on the method, but wrapping keeps its signature as it is. The comment needs to describe the new flow. Rend3dOffScreenDemo swallows load errors the same way, so it also rethrows, but it wraps every exception in a RuntimeException. A test should confirm that running with no input or a bad path ends with a nonzero exit code.